The bookmark request checks and reads the reply's "status" through unclear one-letter helper calls, and its parameter map does not accept the null values callers may pass. It should use the standard JSON object calls and take values exactly as given, like the other request classes.

Right now the bookmark request builds a HashMap<String, String> and puts userId, bookmarkId and bookmarkType in as passed. Unlike the comment requests, nothing goes through emptyIfNull. A non-null map type therefore conflicts with callers that may hand in null. In onResponse, success requires a non-null body for which g().t("status") holds, and onSuccess then gets s("status").d(). Those names say nothing about what they do. I'll make the map HashMap<String?, String?> so values still go in unchanged. I'll also express the check as asJsonObject.has("status") and the code as get("status").asInt, since that is plain Gson and matches how the sibling request classes are being rewritten. I won't add emptyIfNull here, because that would change what gets sent.

The comments in onResponse still describe the old calls and probably need updating. The Retrofit interface's map parameter type probably has to accept nullable entries, which still needs a look. asInt assumes a numeric status, and asJsonObject assumes an object body. A non-object body would probably throw rather than reach onFailed, which also needs a look. Tests should pin down four cases. A body with a numeric "status" calls onSuccess with that value and the body. A body without "status" calls onFailed(0). A null body calls onFailed(0). A null parameter is passed through as given rather than replaced.